The size comparator in MySharedFragment (OfflineComparator) is hard to read. Its constructor parameter is called `asc` even though it holds a sort-order preference that may be "ASC" or something else. The compared maps are `fileInfo` and `t1`, and the extracted values are `s1`, `s2`, `longs1` and `longs2`. Anyone tracing a sorting issue has to decode these names first. Please give them clear, descriptive names so the comparator's logic is easy to follow. Sorting results must not change. The cryptic `st8` variable in the picture-sending code of the chat fragments should get the same cleanup.

OfflineComparator takes a preference string and keeps it in `prefOrder`, but the constructor parameter is named `asc`, which reads like a boolean that is always ascending. In `compare`, the two maps are `fileInfo` and `t1`. That pair looks like an IDE default and says nothing about their symmetric roles. Each map's "foldersize" value goes into `s1` and `s2`. These are checked for reference equality and for null, compared as longs when both are numeric, and otherwise parsed through `FileUtils.longFileSize` into `longs1` and `longs2`. If parsing throws, the comparator falls back to string comparison. The logic is fine to follow once the names are clear, and the names are what cost time now.

I'm renaming only. The constructor parameter becomes `prefOrder`, matching the field it sets. The two maps become `lhs` and `rhs`, which signals that they are interchangeable sides of a comparison. The size strings become `folder1` and `folder2`, after the "foldersize" key they come from. The parsed longs become `f1` and `f2`. I considered restructuring the method, for example folding the duplicated ASC/DESC branches into one comparison with a sign flip. I'm not doing that here, because it would mix a behavioural change into what should be a pure readability change. The existing comments about the reference check and the numeric branch stay where they are.

The other fragments have the same naming problem. UserChatFragment, MyWifiApFragment and MyBtChatFragment each keep the "cant find pictures" string in a local called `st8`. In each one it becomes `cantFindPictures`, used in both the null-path branch and the missing-file branch. All of these variables are locals or parameters, so no callers outside these methods are affected.

A test should pin down that ordering is unchanged. Cover two distinct numeric sizes in both the "ASC" and the non-"ASC" order. Cover a null size on either side, and two nulls returning 0. Cover human-readable sizes that `longFileSize` parses. Cover strings it rejects, which fall back to `compareTo`, and equal rejected strings, which return 0.